SportListViewModel does not build against the shared classes it uses. Several of its calls and property accesses use names that the current declarations do not have: the tag argument when posting odds-list and outright results as a ConsumableEvent, the message field of the sport menu result, the argument labels of the odds-sort lookup, the selected flag on an odd, and the lambda argument of doRequest. The view model should compile again and keep its behaviour exactly as it is: the same emissions, the same odds sorting and the same bet-slip selection marking.

The view model refers to members by names that no longer match what it calls. It posts odds lists and outright lists as a ConsumableEvent with the game type passed as tagId. It builds the favourite-item and e-sports item triples from sportMenuResult.message. It calls SportMenuFilterCache.findOddsSort with matchGameType and categoryCode labels. It writes odd.selected when marking odds that are already in the bet slip. It calls doRequest with a networkCall lambda in loadFavoriteGameList. The names the declarations expect are probably tag, msg, sportType with playCateMenuCode, isSelected and apiFun. I still need to check each declaration to confirm these before editing.

The fix is to rename these call sites and change nothing else. Named arguments are used here on purpose, so I will keep them and change only the labels. Switching to positional arguments would compile too, but findOddsSort takes two string-like values. If they were passed in the wrong order, the code would still compile and look up the wrong sort. The labels sportType = matchOdd.matchInfo?.gameType and playCateMenuCode = GameCategory.MAIN.code keep the meaning clear. I will also leave the condition that skips the lookup when playCateMenuCode is the CS code untouched. The ConsumableEvent content and the game type value stay the same; only the parameter name changes.

The success flag and the triples' shapes stay as they are, so observers of favoriteItemListLiveData and itemStateLiveData should see the same data. Only the message now comes from msg. The e-sports branch emits itemStateLiveData in two places, and both need the rename, along with the empty-list else branch. For isSelected, the logic is unchanged: an odd is selected when some bet-slip entry has a matching oddsId, and false when there is no bet-slip data. Nearby model classes are changing too: CategoryItem.code and League.categoryCode become non-null strings, and SportMenuFilter gains playCateNameMap. Other parts of this file probably touch those fields. I need to check them for null-safe calls or comparisons with null that might now warn or behave differently.

A test should pin down a few things. Odds-list and outright results should be posted with the game type as the event's tag. The favourite triple should carry the menu result's msg. findOddsSort should be called with the match's game type and the MAIN menu code for non-CS menus. An odd should have isSelected true only when its id matches a bet-slip oddsId, and false with an empty or missing slip. loadFavoriteGameList should still make no request when the user is logged out.